When uploading a custom watch face, several failures never reach the caller. If the background image upload fails, or a step just before the bin files are uploaded fails, the caller's callback is not told, so the UI can wait forever. If writing the converted image-to-bin file fails, the code throws a RuntimeException instead of reporting failure, which can crash the app. The file stream is also left open when the write fails. Every failure in this flow should reach the caller's failure callback, and nothing should crash.

Elsewhere in this class, nested steps are built as `new OnUpLoadFileCallBackIml<PicModel>(callBack)`, with the outer callback passed in. That probably lets the base implementation forward `onFailed` to the wrapped callback. Three places don't do this. Both calls to `upLoadMainbgPic` in the top-level flows, and the inner `upLoadDialImg` call inside `upLoadMainbgPic`, use the no-arg constructor. When the background upload fails there, nothing is wrapped to forward to, so the failure is probably swallowed and the caller never hears back. The fix is to pass the surrounding `callBack` in each case, the same way the thumbnail and render steps already do. I'm choosing this over overriding `onFailed` by hand in each anonymous class because it keeps one forwarding path. I still need to check that the constructor taking a callback really forwards failures and accepts null.

Near the bin upload, an anonymous callback overrides only the success path, where it calls `codeUploadBin(binFiles, callback)`. Its `onFailed(int, Throwable)` is not overridden, so an error at that step does nothing. I'll override it to call `callback.onFailed()`, guarded by a null check like the other calls in the file. That callback's type isn't the wrapper class, so I have to override the method directly.

In the image-to-bin conversion, the `FileOutputStream` is opened inside a plain try and closed by hand only on the success path. An exception in `write` leaks the stream, and the catch then rethrows as a `RuntimeException`. That probably runs on a background thread and can take the process down, while `callBack` is never told. I'll switch to try-with-resources so the stream always closes, drop the manual `close()`, and have the catch call `callBack.onFailed()` with a null guard. This matches the existing else branch, which already reports failure that way. One detail: `callBack.onSuccess(file)` is still inside the try. If it throws, the catch will now call `onFailed` after success has already been reported. I'll keep that in mind rather than rearrange things now.

For tests: fail the background upload in each of the two entry flows and check that the caller's `onFailed` fires exactly once. Do the same for the failing step before bin upload. Make the output file unwritable and check that `onFailed` is called and no exception escapes.